On an account row, tapping follow, mute or block flips the stored relationship flag and the icon whenever the request completes, even when the server answers with an error status. A refused request then leaves the row showing a state the server never accepted. The flag and icon should change only when the server accepts the request.

In AccountViewModel, the follow, mute and block handlers each subscribe to a request and, in the success callback, re-enable the action, invert the matching flag on account.relationship, and call updateActionView with it. Retrofit delivers a non-2xx reply to that same callback as a Response, not as a throwable. So a refusal flips the flag just as an accepted request does, and the icon ends up wrong. Because the endpoint is probably picked from the current flag, the next tap would then send the wrong request.

The fix is to flip each flag only when response.isSuccessful() holds. The updateActionView call stays where it is, so after a refusal the icon is redrawn from the unchanged flag. The error callback already re-enables the action. The account presenter and the status view models get the same guard. Tests should fake a non-2xx reply for each action and check that the flag stays the same and the icon shows the old state. They should also check that a 2xx reply still toggles both.